The add-fee screen still depends on the old click helper from the `ext` package. Its list setup also calls adapter hooks through short names that say nothing about what they do. The project is moving its shared helpers into one common helper package. This screen should use the same throttled click helper as the screens already migrated, and it should register its list hooks through the readable create, bind and click names. Behaviour should stay as it is: the agent picker, the dialog buttons and submit validation, with repeated taps guarded. The goal is that the project shares one click helper and the adapter setup reads clearly.

Today `AddFeeAty` imports `singleClick` from the carloan `ext` package. It uses it on four views: the agent row `sllAgent`, the submit button `btnOne`, and the dialog's `ivClose` and `ivBack`. The submit handler leaves early with `return@singleClick` in three places. Those are the missing agent id, a fee group whose details all have `status.isNotOver(0)`, and a group with a blank `amount`. The two `rvFee` and `rvAgent` setups register hooks through `J0`, `D0` and `H0`. It is unclear what those names mean at a glance, though they sit where BRV's create, bind and per-id click hooks go.

The need is consistency. The other screens moving at the same time take `clickWithTrigger` from `app.helper` in place of the old `singleClick`/`debounceClick` helpers. They also spell the BRV hooks as `onCreate`, `onBind` and `onClick(id)`. If this screen stays on the old import, the old helper has to live on just for it. Readers also keep having to work out the meaning of `J0`/`D0`/`H0`.

I'll swap the import and each call site one for one rather than write a local wrapper that keeps the name `singleClick`. A wrapper would keep the old name alive and undo the point of a single shared helper. The return labels have to follow, because a Kotlin lambda label is taken from the function it is passed to. So every `return@singleClick` becomes `return@clickWithTrigger`. If one is missed, the file won't compile, and the early exits in submit depend on those labels. For the adapter I keep the empty `onCreate{ }` and `onBind{ }` bodies and the empty `onClick(R.id.rlAdd) { }`. I'm renaming here, not changing what the hooks do. In the agent dialog, `onClick(R.id.sllAgent)` keeps the body that reads `getModel<GetCompanyApi.Bean>()` and tells persons from agents by list membership.

One point needs a look: whether `clickWithTrigger` throttles the same way as `singleClick`. I haven't checked its interval or whether it blocks by time window or by view tag. If its default window is longer, fast users might notice the back and close icons feel slower. If it is shorter, a double tap on `btnOne` could send `addFees` twice, which is the case the old helper guards against. I'll probably read its definition before relying on it.

The other ImmersionBar and BRV calls in this file already use readable names such as `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`, so they need no change. Other files are getting the same treatment. After this I should search for any remaining import of the carloan `ext.singleClick`. If nothing uses it any more it can go, but only once the whole project stops referring to it.

A test should tap submit twice quickly and check that only one add request goes out. It should also check each guard still fires its own toast and stops submission: "请选择代理商" when no agent person is chosen, "请选择费用类型" when a group has no chosen detail, and "请输入金额" when an amount is blank. On the dialog side it should check that close dismisses the dialog, that back hides itself and restores the agent list, and that tapping an agent row and then a person row still sets `loanInformationId`.